The baby-plan tests need to build and run reliably with the rest of the suite. Today the test that checks the weekly folic-acid reminder idles the main looper using a java.time duration, a call form that probably does not fit this project's Robolectric or Android setup. The tests also log in as the same phone number that other tests probably use, so records written to the local store can leak between tests and make the checked-state assertions unreliable. The tests should compile, run in isolation, and keep asserting the same behaviour.

The reminder test builds NotificationActivity_, idles the main looper for two seconds, and then asserts that exactly one alarm is scheduled with an interval of 7 * DAY. The idle call takes a java.time.Duration. I think the Robolectric version this project uses probably does not offer that overload, or java.time is not a good fit for the target. ShadowLooper also has an overload that takes an amount and a TimeUnit. That expresses the same two seconds with only java.util.concurrent, so I will use it, swap the import, and keep the assertions as they are.

The second problem is the shared login. openPlan signs in as 13800000001, and the checkbox test reads LocalDataManager.getBabyPlanRecordsByType with that number and expects entries 0 and 1 to be checked. The other test class in this change has a comment saying each Robolectric test gets a new application while the local store keeps the first context it was given. So local records probably outlive a single test. If another class also uses 13800000001, its rows could change what this test sees, for example the count of 3 or the checked flags. Moving this class to its own number, 13800000002, keeps its local data apart. The login and both LocalDataManager lookups have to change together, or the assertions will read the wrong user's records. I still need to check that the stub server accepts 13800000002 with password 123456.

The tests should still show that checking the first row marks record 0 as checked, that the detail checkbox marks record 1, and that the reminder schedules exactly one weekly alarm after two seconds of idling. They should pass no matter which test class runs first.